The chunk providers group object ids into maps through several overlapping utility classes: Maps, MapUtil, MapUtils, IntMaps, CollectionUtil and CollectionUtils. They use different method names such as getOrCreate, getOrCreateList and getOrCreateByIntKey, and the returned group is filled through an unclear `b` method. We want one shared grouping helper with a readable add call. Then every provider reads the same way and new code has one obvious thing to call.

In this class there are three places that group object ids. Signature groups are keyed by ObjectSignature, entry groups by a computed key, and groups by order under an int order value. Each goes through Maps, using getOrCreate for the object keys and getOrCreateByIntKey for the int key. It passes an initial capacity of 2 and appends with `.b(objectId)`. What that `b` does is unclear from its name. The other providers do the same job through Maps, MapUtil, MapUtils, IntMaps and CollectionUtil, with getOrCreate or getOrCreateList as the method name. HeapChunkProvider already calls a CollectionUtils.get that returns a group.

I will make CollectionUtils.getOrCreate the one entry point. It needs overloads that cover both object keys and int-keyed maps, with and without a capacity argument, and the returned group needs an add method. That means the groupsByOrder call can drop its separate by-int-key name. I keep the capacity of 2 at every call site so allocation behaviour stays the same. The `continue` after grouping signatures and the checks that skip entries (class objects, weak referents, a null key, an unvisited order) also stay as they are.

Every caller of the old helpers has to move, and the old classes can then probably go. RetainedObjectFinder also moves its set type to SnapshotObject, and that needs a look at newObjectSet and getUnreachable. Tests should pin down three things. Repeated keys land in one group in insertion order. Int and object keys behave the same. A missing key creates a fresh empty group and does not return null.